When a download fails, for example because the connection cannot be opened, the notification does not say which file the failure was about. The file name is still unset at that point. Users should see the file's name even for failed transfers, so they know which download went wrong.

Right now the DownloadTask's doInBackground sets mIp from the URL's host. It then opens the HttpURLConnection, sets GET, and gets the input stream. Only after all that does it take params[0].getFile() and cut out the last path segment into mFileName. If openConnection, the request setup or getInputStream throws, the code jumps to the catch before mFileName is assigned. The notification for the failure then probably has no name, or a stale one from an earlier download. The name comes only from the URL, so nothing stops me from working it out earlier.

I'll move the url_path and mFileName assignment up to sit right after mIp, before the connection opens. The creation of the local File from MainActivity.getAppDir() and mFileName stays where it is, so no local file appears before the stream is available. The naming rule does not change: last segment after File.separator, replacing any existing file. I'll update the comment to say why the assignment comes first. A test should make the connection fail and check that the failure notification shows the expected name taken from the URL path.